Request codes and message codes across the app are bare integers such as 4301, 101, 102, 142, 501 and 210. A sender and its handler only match if someone keeps the same number in both places by hand. Reusing or mistyping a code breaks a callback silently, so each code should be defined once and shared by everyone who uses it.

In OnDemandPlayActivity, onActivityResult checks for 4301 to detect the return from the GPS settings screen. onRequestPermissionsResult tells the two location permission flows apart by comparing against 101 and 102, and both branches call checkNetAndPlay on success. The starting side of the permission requests probably lives in LocationUtil and uses the same numbers, so the codes should be defined there and this activity should compare against them. LivingActivity handles 102 the same way and needs the same treatment. The GPS code belongs to this activity, so it becomes a local constant. I still need to check where the GPS settings intent is launched and make sure it uses that constant, not the old literal.

The other call sites change in the same pass: HistoriesActivity, CollectsActivity, CircleCropActivity, UpdateDialog, MineFragment, PhotoUtils and AvatarSelectDialog each own their codes. The one behaviour change is that collections no longer reuse 142. MainActivity's check then only fires for histories, so I need to confirm CollectsActivity's code differs and that collections don't depend on the old match. The constants must keep the old values, apart from the new collections code. A test should pin down that GPS return and both permission results still reach play or checkNetAndPlay.